When a silent background refresh of the home page gets a failed or empty response, the home screen replaces its sections and cache with that bad data. A silent refresh that fails should leave the cached sections on screen untouched, and show no error either.

In HomeFragment's onSuccess, the condition reads `response.isSuccess() && !CollectionUtil.isEmpty(response.data) || silent`. Because && binds tighter than ||, any silent response goes into the apply branch. That branch sorts the sections, replaces them and writes the cache, even when the response failed or carries no data. The existing comment even describes this as intended, but what we want is for a failed silent refresh to keep the saved sections. HomeFragment2 gets the same fix, returning early when silent, the way its onError already does.

I'll make the apply branch depend only on success plus non-empty data. The retry-view branch becomes `else if (!silent)`, so a visible fetch still gets a retry view on failure and a silent failure does nothing at all. Adding parentheses would only tidy the precedence; it would still apply bad data. A test should check that a silent failed or empty response changes neither the sections nor the cache and shows no retry view, and that a non-silent failure still shows it.